The reader activity fragment no longer compiles against the updated Kotlin-style APIs. The view model now exposes its record adapter and state as properties. Record items expose their book ID the same way, and the bundle helper is now a top-level function. The fragment should be brought in line so that it builds and works as before. Tapping a record should still open the reader detail for that book, and the keyword argument should still seed the view model's state.

Right now `ReaderActivityFragment` calls `viewModel.getRecordAdapter()` to wire up the item click listener, and it reads `getBookId()` from the clicked item to launch `ReaderDetailLauncher`. In `createViewModel` it reads the keyword argument with `BundleUtils.getStringArgOrDefault` and writes it through `stateData.value!!.setKeyword(...)`. The surrounding code has moved to Kotlin properties and top-level functions, so those getter-style calls and the `BundleUtils` object probably no longer resolve. The same kind of rename appears elsewhere, where an adapter's `getData()` becomes `getItems()`.

I'll switch to the property forms, `recordAdapter` and `bookId`, and import the top-level `getStringArgOrDefault`. I'll assign the keyword on `defaultState.value.keyword` directly. The non-null assertion can go, which probably means the new state holder exposes a non-null value, though I should confirm that. I could add compatibility getters on the view model instead, but that would keep two ways of doing the same thing. The decode call and the empty-string default stay as they are. A test should check two things: a click at a given position launches detail with that item's book ID, and the keyword argument, or "" when it's absent, ends up in the view model's state.